The StorageFile member names don't match what the members do. getChildByName actually creates a directory, isSymlink deletes, and openForRead opens for writing. Callers such as FolderActionTask read as if they look up an existing folder. The names should say what each member does, so the code can be read and used without surprises.

Today, when makeFolder is true in FolderActionTask, the folder is made through storageFile.getChildByName(obj). In SafDocumentFile that member calls createChild with the directory mime type, so it really creates a folder. The comment above the call says an existing child is looked up, which is misleading. The same mismatch runs through the interface: deleteChild renames, rename moves, isSymlink deletes, and a set of default aliases papers over the confusion. I rename the interface members to what they do, including createDirectory, and drop the aliases instead of adding more. More aliases would leave two names per operation.

Every implementer and caller has to move together. That covers SafDocumentFile, ArchiveOrExtractAction, StorageFileFactory.mkdirs (which loses its isDirectoryPath indirection), StorageTest, and probably the other StorageFile implementations, which still need a look. Here the behaviour stays the same. A null parentNode or null file still leaves storageFile2 null. I only switch the call and fix the comment. The existing test should use the new names and still show that createDirectory("Saves") produces a real directory.